The home list fragment sorts rows by view type using bare numbers: 0 for the placeholder, 10 in the exposure checks, 1 and 4 for articles, 6 and 9 for ads. The same numbers are written in several places: the two exposure-tracking loops, the click handler and the code that builds the list. It is hard to tell what each number means, or to keep the places in step when a view type changes. Please make these checks refer to the item types by name. Tracking, click routing and list building must behave exactly as they do now.

Right now the fragment compares against raw view-type integers. Both exposure loops skip an item when getItemType() is 10 or 0. For every other item they record an ACTION_EXPOSURE if the item has a MobileArticleResponse. The click handler switches on adapter.getItemViewType(position). Cases 1 and 4 take the article path, and cases 6 and 9 take the ad path. The list builder adds a type-0 placeholder when items is empty. It then maps server type 11 to view type 6, server type 12 to view type 9, and everything else to view type 1. The comments note that the click handler depends on exactly these values, so the same numbers have to agree across four spots and nothing enforces that.

HomeMultiItem is the natural home for names, since it owns setItemType and getItemType. I'll use its TYPE_HEADER, TYPE_ARTICLE, TYPE_OTHER, TYPE_AD, TYPE_BACK_AD and TYPE_RANKING constants in place of the literals. Because only this file changes, those constants probably already exist there. I still need to open HomeMultiItem and confirm each value: TYPE_HEADER must be 0, TYPE_ARTICLE 1, TYPE_OTHER 4, TYPE_AD 6, TYPE_BACK_AD 9 and TYPE_RANKING 10. If any of them differ, this is no longer a pure rename. It would silently change exposure tracking and click routing. The adapter's own view-type registration probably uses the same constants too, which is worth a look.

Not every number here is a view type, so I'm leaving some alone. The server-side values 11 and 12 from list.get(i).getType() belong to the response model, not to HomeMultiItem. So do the inner article-type cases 1, 2, 8 and 3 that pick the detail screen. Renaming those with view-type constants would mix two unrelated numbering schemes. They stay numeric unless the response model has its own names.

One edge case is that switch labels need compile-time constants. If the HomeMultiItem fields are not static final primitives, the case labels will not compile. The build will catch that. The inline comments that still cite types 0, 10, 6 and 9 stay accurate as long as the values match. Mentioning the constant names in them would help readers, but that is optional.

Behaviour should be identical, so tests should lock in the current mapping. Building from an empty list should produce a header item of type 0 first. Server types 11 and 12 should map to 6 and 9, and an unknown server type should map to 1. The exposure loops should record exposures only for non-header, non-ranking items that have an article. A click on a type-4 item should take the article path, and a click on a type-9 item should take the ad path.